The offline-invoice mapping no longer matches the invoice list row, invoice document and invoice line models, so it does not build. It needs to fill those models under their real field names. Sales and refunds held on the device must appear in the invoice list and open as documents again. A signed record shows its number, and an unsigned one shows its receipt number. Refunds are typed as credit notes. Each row also carries its issue time, total, sync state and note. Without this, cashiers cannot see or open offline receipts.

Right now the function that turns a device-held record into a list row passes `receiptNo`, `invoiceType`, `settlementKey`, `createdAt`, `grandTotal`, `refundOrderId`, `signState` and `failReason`. The refund-to-document function does the same with `receiptNo`, `day`, `time`, `isoTime`, `internalNote` and `hasVat`. For lines it uses `position`, `name`, `unitPriceEx`, `gross` and `lineExtension`. Those names are probably gone from `InvoiceListRow`, `Invoice` and `InvoiceLine`. The surrounding code already reads `typeCode`, `tempState` and `tempNote`, and calls `isCreditNote()` and `isSimplified()` as functions. So the fix is to follow the model vocabulary rather than restore the old names.

The mapping logic itself stays as it is. The number is still `r.number` when `signed(r.state)` holds, and otherwise it falls back to `r.receiptNo`. A refund is still "381" and a sale "388", with subtype "02". `orderId` is still null for refunds. The unit price still guards against `qty == 0.0`. `fiscal` is still true only when the paper carries a VAT block. The one real shift is the refund order link. There is probably no refund-order field on the row any more, so that value is dropped and the row gets `temporary = key(chain, seq)`. This marks it as device-held, in the same way the document already gets `temporary = key`. I still need to check that nothing in the list looked up refunds by the old order field. The line's `unitPriceGross` is now gross divided by qty, which matches what the old value computed. The old name `unitPriceEx` suggested a tax-exclusive price, so I should check how screens read it.

This is part of a wider rename. `OfflineRefund` has to build `RefundQuote`, `CreditNoteIssueBody` and `TempRefund` with the new names. The return screen's offline closure has to pass the renamed `build` parameters and the `TempPaper`, `TempPay` and `TempVat` fields. The invoices view model needs a way to open a device-held unit and pair it with its `tempState` and `tempNote`. Any other callers of the old names still need a look.

Tests should cover these cases:
- A sale row whose record is signed shows its number, and an unsigned one shows its receipt number.
- A refund row has type "381", a null `orderId`, and `temporary` and `clientRef` both equal to the key.
- `tempState` and `tempNote` mirror the record's state and note.
- The refund document numbers its lines from one and sets `lineIncl` and `lineGross` to the line gross.
- A zero-quantity line gets a zero unit price.
- `fiscal` follows whether VAT data is present.